Tests that switch the sign-in variant leak it into later tests. useAuthProcess writes the chosen auth provider class straight into the application's meta-data bundle, so the package's own value is lost. Each test should start from the manifest's real meta-data, whatever earlier tests selected.

Right now useAuthProcess calls app().getBundle() and puts com.dalnefen.authProviderClass into that bundle directly, then clears mAuthProcess through ReflectionHelpers so the next lookup re-reads the class. The bundle returned there is probably the same object that holds the package's meta-data. If so, the override mutates shared state, and a test that relies on the default provider can end up with whatever class an earlier test chose. That makes results depend on test order.

Instead of mutating in place, I copy the bundle with new Bundle(app().getBundle()), set the provider class on the copy, and install the copy on the app's "bundle" field via ReflectionHelpers, the same reflective approach already used for mAuthProcess. This leaves the original meta-data object untouched. I still need to check that the field really is called "bundle" and that getBundle reads it, and that a fresh app instance per test picks up the package's unmodified meta-data. A test should run a non-default variant first and then assert that a following test sees the manifest's provider class.